When a page holder in the main pager gets recycled for a different page, the earlier watch on the image setting keeps running next to the new one. Every re-bind adds one more watcher, so they pile up, and a stale watcher can reshow the image scroll area on a page that has no images, for example after the app comes back from another screen. Each holder should watch only the page it currently shows.

Today imageSetting launches a coroutine on the owner's lifecycleScope. Its exception handler is empty, and the coroutine watches the preferences through a callbackFlow to decide whether the image scroll is visible. Nothing keeps a reference to that launch. When RecyclerView binds the same MainViewHolder to another item, a second coroutine starts and the first one keeps collecting until the lifecycle ends. Preference listeners pile up, and the old item's closure can still set the scroll visibility for the holder's view. My fix is to store the launched Job in a field on the holder and cancel it at the top of imageSetting, before anything new is set up. That one place covers both branches: a list with images and an empty list. For an empty list the old watcher has to stop too, otherwise it could show the scroll again. Cancelling closes the callbackFlow, so awaitClose should unregister the listener.

The adapter's commentary button has the same leak, so it gets the same fix there, with its jobs tracked per view. Tests should check two things. First, the count of registered preference listeners does not grow after a second full round of swipes. Second, a holder moved from an image page to one without images keeps its scroll GONE through a pause/stop/restart/resume cycle.